Code that needs the app's shared user and session helpers reaches them through MainActivity, but callers use several different names for the same thing: a nested MainHelper class, a `helper` field and a `Helper` reference. That is confusing and fragile. Any caller still using an old name breaks as soon as the helper is consolidated. The kudos list, the letter screens and the balance screen should all reach user id, bucket id, theme, typeface and couple-info refresh the same way. Behaviour should stay exactly as it is today: owner/guest layouts, profile images, background downloads and long-click menus.

The kudos adapter reads the current user through MainActivity.MainHelper.getUserId() in three places. It uses it to pick the owner or guest view type, to choose between myProfileImage and partnerProfileImage, and to decide whether a card gets the MessageLongClickListener with kind 1. When inflating either layout, it applies the custom typeface through MainActivity.MainHelper.applyTypeface, passing MainActivity.helper as the receiver, but only when App.customTypeface is non-null and the root is a ViewGroup. The background SVG download builds its storage client from MainActivity.MainHelper.getBucketId().

The problem is naming, not logic. MainActivity's static-side helper is reached as MainHelper in the adapter and in LetterActivity, and LetterActivity even imports it. ViewLetterActivity uses the `helper` field and `Helper.applyTypeface`, and BalanceActivity mixes MainHelper with a getStorageBucket() accessor. I am settling every caller on MainActivity.Companion.

applyTypeface still takes its receiver as an explicit first argument. So in the adapter I pass MainActivity.Companion where MainActivity.helper used to go, rather than reshaping that method's signature. I considered keeping a `helper` alias field so fewer call sites change. That would leave two names for one object, which is exactly the confusion I want gone, so every reference moves to the single name instead.

Nothing about the conditions changes. The typeface is still applied only for a non-null typeface and a ViewGroup root. The owner/guest comparison still uses ig.h_2.a against the user id. Empty profile image strings still fall back to the bundled resource URI. Only the user's own messages get the long-click listener. The same edit has to land in ViewLetterActivity, BalanceActivity and LetterActivity. In BalanceActivity, getStorageBucket() becomes getBucketId(), and the now-unused MainHelper import comes out of LetterActivity. Other callers of the old names probably exist and still need a look.

The first check is that the project compiles with no remaining reference to MainHelper, `helper` or `Helper` on MainActivity. Beyond that, a test should pin down three things in the adapter. A message whose userId equals the current user id gets the owner view type, and any other message gets the guest type. Only owner cards receive a long-click listener. When the SVG is not cached, the download is requested against the bucket id from the companion.